The scores screen only has room for four digits, so any score of 10000 or more comes out wrong. A score with five digits should show in full, and one above five digits should show the largest number that fits, 99999, rather than wrapping or losing its leading digits. Two other rough edges need fixing at the same time. A phone interruption, which pauses and then restarts the app, should bring the player back to the same game in progress, not a new one. The more-games screen should paint and go back cleanly when its list cannot be reached.

The tests read the scores screen back from the shades of the digit sprites. shownNumber(y) walks down four rows, 20 pixels apart, at x 190, and turns each shade into a digit. Its four-digit width matches what the screen draws today, and that same width is why a larger score cannot come out right: the top digit is simply missing. The screen itself needs a fifth digit sprite and a clamp at 99999, and shownNumber needs to take the number of digits to read. The existing round-trip test keeps passing 4 for both the score row at 27 and the best row at 217.

To reach those scores without playing for minutes, the new test sets the game's static score field through reflection. It sets 9990, lets the game end, and checks that five digits read back equal score(). It then taps to play again, sets 99990, and expects 99999. The score can grow a little after I set it, so the first case may or may not cross 10000. A leading zero should read back as 0 either way, so the check holds. The second case proves the clamp rather than wrap-around, but only if the run adds at least 10 points before game over. I should check that this reliably happens, or set a value that already exceeds 99999.

For phone interruptions, the MIDlet's startApp probably builds a fresh game or menu each time it is called. A resume after pauseApp would then throw the player's run away. startApp has to tell a first start from a resume and leave the current displayable alone on a resume. The test takes the current game object and drives pauseApp and startApp through MIDletBridge's MIDlet access. After a short sleep it asserts that the very same object is still current, and then goes on with the existing button and key pause checks. A new screen on resume would fail that check even if it looked the same.

On the studio side, the more-games test already ends by tapping back to the menu. A new case opens more-games, calls paint directly on an off-screen 240 by 320 image, and then goes back. That pins down that painting with no list loaded does not throw and still lets the player leave.